GatedDrawable relies on the project's own DelegatingDrawable base class, which keeps a custom wrapper around the inner drawable. The wanted outcome is for it to build on the platform's standard drawable wrapper instead, so that wrapping behaviour follows the framework's. Its gating of drawing, hotspot, state and visibility changes behind `enabled` must stay the same.

Right now GatedDrawable extends DelegatingDrawable and reaches the inner drawable through its `delegate` field. For example, setState forwards to `delegate.setState(iArr)` only when `enabled` is true and otherwise returns false. I want it to extend android.graphics.drawable.DrawableWrapper so the framework handles the wrapping. That base class has no `delegate` field, so each access has to become `getDrawable()`. DrawableWrapper exists only from API 23, so the project's minimum SDK still needs a check. I am not keeping the custom base and adapting it, because that leaves a parallel wrapper to maintain.

Other overrides carry comments that name DelegatingDrawable and may use `delegate` too. Those need the same rewrite, and the constructor has to hand the inner drawable to DrawableWrapper's super constructor. getDrawable() can be null if nothing is wrapped, so I need to check how instances are created. Tests should confirm that with `enabled` false, setState returns false and does not reach the inner drawable, and that with it true, state changes are forwarded and the inner drawable's result is returned.